Several suspend blocks the app relies on have no case yet in the dispatcher keyed by caseId. The settings screen needs its error messages collected and shown, observed values carried into UI state, and the camera-result, file-import and scan-page paths handled. Until these blocks exist, those screens either do nothing or stop on an unhandled case. Behaviour for the cases that already work must not change.

Today this file holds suspend blocks picked by caseId and imports viewModelScope from androidx.lifecycle. The new cases need a different set of types: the settings view model, config and fetch results, mutable and observed states, list and offset state, the snapshot-to-stream helper, the synced-holder CHANGED marker, Logger, the camera intent result, file-URI utilities and scan data items. Rather than extending viewModelScope use, I plan to have the blocks take their scope as a plain CoroutineScope. That way one block type can run in a view model's scope or in a composition's scope, and viewModelScope probably has no remaining use here. I still have to check that before dropping the import.

I import these types under role names, such as ImportViewModel, SettingsResult, UiTarget and ValueSink, PendingJob and DragTarget. One case body then reads by what a value does, and the same type can carry two roles: MutableState appears as both a UI target and a value sink, and Logger as both AppLog and ErrorLog. Each aliased import must point at a class that really exists in the package. NoQrConfig.INSTANCE and SyncedValueHolder.CHANGED need to resolve as static members.

One edge case is the snapshot stream. It reads the state once per collection, so any block built on it must not expect later updates. Tests should pin down three things. An error event reaching the collector ends in reportError. A collected value is written to its target state. Cases that already exist behave exactly as before.